OverlayDrawLambda implements a locally named Function1 and returns a locally named Unit. Other callbacks in the project are moving to the standard kotlin.jvm.functions.Function1 and kotlin.Unit. This class should do the same, so every callback agrees on one function type and one unit value.

OverlayDrawLambda implements ia.Function1. Its invoke has two branches on kind, a clip-while-visible draw for kind 0 and a graphicsLayer scale for any other kind, and both return u9.Unit.INSTANCE. Other classes, such as GraphicsLayerUpdater in the same package and ColorInputHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this one on the old types means any caller that expects the standard Function1 cannot take it. I write the fully qualified names inline rather than importing them. That matches GraphicsLayerUpdater, and it avoids a clash if an import with a simple name Function1 or Unit is still in scope elsewhere in the file.

The draw and scale logic does not change, and neither does the ja.Intrinsics import. Only the implemented interface, the two old imports and the return value in both branches change. Whoever builds this lambda and passes it on probably takes a Function1 parameter, so those call sites need a check that they now expect the kotlin type. A test should pin down that invoke for both kinds returns kotlin.Unit.INSTANCE, and that the instance is accepted where kotlin.jvm.functions.Function1 is required.